Several data-binding implementation classes, including the security lost-host fragment binding, import a binding component type and a text-setting helper from a package called `unnamed`. One related class even uses a type called `c42` for the same role. Nobody can say what these types are, and they do not line up with the binding library the classes extend. The bindings should rely on the standard AndroidX data binding types for both the binding component and text setting. The goal is for them to build against the library directly, read consistently across modules, and behave as ordinary data binding code.

Right now the lost-host binding's two constructors take a `BindingComponent` from the `unnamed` package. The public one passes it straight to `mapBindings` and then to the private constructor. Under the 0x61, 0x68 and 0x64 masks, `executeBindings` calls `TextBindingAdapter.setText` to fill `disposalRate`, `originalEventNum` and `overviewSecondFigure`. It is unclear what `unnamed.BindingComponent` and `unnamed.TextBindingAdapter` really are. The malicious-file binding uses `c42` for the same constructor parameter, so sibling classes don't even agree with each other. The class extends a `ViewDataBinding`-based parent, and `mapBindings` belongs to that library, so the natural type for the component is `androidx.databinding.DataBindingComponent`. The natural helper for setting text is `androidx.databinding.adapters.TextViewBindingAdapter`.

I could keep a shim package that aliases these names onto the library types. That would leave two vocabularies for the same thing, and every new binding would have to pick one. It is simpler to import the library types directly and drop the `unnamed` references in this class and in its siblings across the security, network and campus modules. They all follow the same pattern and have to move together. The constructor arity, the 18 view slots, the four observable registrations and every dirty mask stay as they are. Only the types and the adapter class change.

Some things still need a look. The generated parent class (`FragmentSecurityLostHostBinding` and its siblings) must accept a `DataBindingComponent` in its constructor, or the `super` call won't compile. Whatever mapper or factory builds these Impl classes has to pass the library component instead of the old type. The library adapter probably takes a `TextView` and a `CharSequence`, and it probably tolerates null text. That matters because the computed strings here are null whenever `data` is missing. I also need to check that the library adapter's behaviour on repeated identical text matches what the old helper did. `BaseBindsKt.bindVisibility` is a separate project helper and is untouched.

A test should confirm that the module compiles with no remaining imports from `unnamed` or uses of `c42`. It should also confirm that binding a view model sets the three text views only when their own mask bit changes, and that a null `data` leaves them empty without a crash.